In the CSV and FIX column dialogs, clicking Move Down while no column row is selected does not leave the list alone as it should. It probably reorders the columns or fails. With nothing selected, Move Down should do nothing, so the column order the user built stays the same in both dialogs. A careless click should not quietly rearrange a format's columns before they are saved.

Both CsvColumnDialog and FixColumnDialog handle button presses in actionPerformed and pick the action by action command, here "MoveDown". The handler probably takes the index from table.getSelectedRow(). With no selection that returns -1, and the code likely treats -1 as a real position and shifts rows from it, so the first column moves or an index error follows. I want to check the handler in each dialog. They probably share or copy the same move logic, so both need the same guard: when the selected index is negative, return before touching tableModel. I could instead disable the Move Down button whenever the selection is empty. But actionPerformed can still be reached directly, and a guard in the handler covers that path too. While I am in there I also want to look at the matching Move Up path and at Move Down on the last row, since the same bounds problem can show up there.

For the test, I build each dialog around a fresh CsvFormat, add two GroupSettings rows to tableModel, call table.clearSelection(), and send an ActionEvent with the "MoveDown" command straight to actionPerformed. Then I assert that row 0 still has its original label: "Id" for CSV and "MsgType" for FIX. I hide each dialog afterwards. The test file needs java.awt.event.ActionEvent imported to build the event.